In the discussion forum activity, the private helper behind the "Delete" context-menu option has a name that describes how the message is matched rather than what the option does. The androidx.paging.PagedList import also sits apart from the other androidx imports in this screen and in at least one other activity. I'd like both tidied so the code reads consistently, with no change in behaviour.

When the user picks "Delete" from the message context menu, the handler calls deleteMessageByUserAndDate() and then shows a "Deleted" toast. That method queues its work on AppExecutors' disk IO executor. The name spells out a matching strategy, while the call site only cares that the selected message is deleted. I'll rename it to deleteMessage() and update the one caller in the menu handler. I'm not changing what the body does, so the toast and the executor dispatch stay as they are. I still need to look at the body to confirm the shorter name is accurate and doesn't hide a narrower match that should stay visible.

The import cleanup moves PagedList down into the androidx block after ViewModelProviders, keeping alphabetical order. I'll do the same in the other activity that has the stray import. There is no logic to test here. A build is enough to confirm the rename compiles and nothing else still refers to the old method name.